The size callback in filter.ui refers to a coordinates type and a size accessor that the E0 package no longer provides under those names. It needs to compile against what E0 actually exposes so that the width measurement keeps updating the state.

In case 0, StateUpdateCallback casts its argument to LayoutCoordinates from E0 and checks it as "coordinates". It then takes the packed size from getSize() and shifts it right by 32 to get the width, which it stores in $enabled. Other files are also being pointed at renamed helpers, such as the unnamed.* hash utilities and plain Continuation parameters. The E0 type this callback needs is probably exposed as u_2, with a() returning the same packed long. Why the names are so terse is unclear. What matters is that the callback binds to them.

I only change the import, the cast and the accessor call. The shift by 32 and the Integer boxing stay as they are, and so does the default branch. I still need to confirm that a() really returns width in the high 32 bits, as the comment assumes. A test should pass coordinates sized 500 by 100 and check that the state becomes 500.